MultiTypeDelegate and several of its neighbours in the launcher UI are full of local variables that read static fields, such as a lazy delegate, a logger reference or a type-support state, and then never use them. They clutter the click handling and type-conversion paths, drag in imports that serve no purpose, and make readers wonder whether the reads matter. I want these dead reads and their orphaned imports gone. Launching apps, the instant-search error path and the unsupported-type errors must behave exactly as they do now.

In MultiTypeDelegate, several branches assign a static field to a local and then ignore it. The AppItem branch reads AppLauncherUtils.lazyDelegate into launcherInstance just before calling AppLauncherUtils.launch. The instant-search catch block reads ConsoleOutput.logger into contextRef before calling ConsoleOutput.error. Two throw paths read TypeSupport.initState into typeSupportState before building the "Unknown FieldValue type" and "Unsupported type" messages. None of these locals is used afterwards. They only keep the Lazy, WeakReference and TypeSupport imports alive.

The one thing a bare static read can do is trigger class initialization. For AppLauncherUtils and ConsoleOutput, the very next statement calls a static method on the same class, so that class is initialized at the same point anyway. TypeSupport is different: once the read is dropped, nothing nearby touches it. I should check that its static initializer has no side effect these throw paths rely on, though it probably has none. I'm deleting the reads outright instead of turning them into bare expression statements, because Java rejects a lone field access, and a dummy call would keep the noise I want gone.

The same pattern appears in DialogDismissListener, MenuItemClickListener, WatchAdsDialogAction, ThemeListCallback and ActionClickListener, with reads of HomeActivity.STATE_DEFAULT, AppDatabase.factory, PreferenceStore delegates and SetWidthDialog.presets. I'll clear those too, and drop imports that no other code in each file uses. There is no new behaviour to test. Existing tests should still show that tapping an AppItem launches it, that a failed instant-search launch shows the toast and logs the same message, and that unsupported values throw with the same text.